BizAction.equals throws a NullPointerException when either object has no id yet, for example an unsaved action. It should return false in that case. BizAction should also behave correctly in hash-based collections, consistent with its id-based equality.

Right now equals, once it knows the other object is a BizAction, calls longValue() on both ids. If either id is null, that call throws instead of answering. Unsaved actions probably have null ids, so comparing two of them, or putting one in a list and calling contains, can blow up. The class also has no hashCode override. Equal objects may therefore hash differently, which breaks HashSet and HashMap.

My fix keeps equality resting on id alone and returns false when either id is null. An object without an id then equals only itself, through the identity check that probably sits earlier in equals. I could compare two null ids as equal, but that would make all unsaved actions collapse into one in a set, so I don't. For hashCode I use the id's hash, or 0 when it is null. That matches equals and never throws. Tests should cover a null id on either side returning false, an object equalling itself, and equal ids giving equal hash codes.